The NPC GUI code compares key presses against bare GLFW numbers such as 256, and in some places against 83 with modifier bit 2. Comments have to explain these numbers and are easy to get wrong. Key handling should read by key name everywhere, with the same behaviour as today.

In NpcTextStyleFlyout.key, when no colour picker is open, the flyout closes on key 256. The Javadoc says "only 256 does anything", which means nothing unless the reader knows GLFW codes. The sibling flyouts and screens have the same habit. Some carry comments like "256 is GLFW's Escape key code". NpcGlobalScreen and NpcAdminScreen test 83 with modifier bit 2 for Ctrl+S. NpcGlobalCategoryMenu and NpcTextureFlyout use raw Enter, Tab and arrow codes. I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ESCAPE, GLFW_KEY_S, GLFW_MOD_CONTROL and the rest. I prefer that to a local constants class, because the values are GLFW's own and LWJGL is already on the client classpath.

Behaviour must not change. The constants have the same values as the literals, and the modifier mask still comes from NpcInput.legacyModifiers. Comments that only decoded numbers can go or become plain words, such as Escape in this Javadoc. In this file the colour picker still receives every key while it is open. A test should check that Escape closes the flyout, other keys do nothing, and the picker gets every key while open.